MainActivity's callback and span classes have numbered names such as UserInfoCallback2, UserAgreementSpan2 and PrivacyPolicySpan2. These names say nothing about what each class does. A reader has to open each class to tell apart, say, the update-notice agreement link from the other agreement link. The classes should be renamed for their purpose, with no change in behaviour, so the activity reads clearly and is easier to maintain.

In MainActivity, the request for the signed-in user's own profile sends to_uid set to the caller's own uid, and it enqueues UserInfoCallback2. The update-notice text attaches UserAgreementSpan2 and PrivacyPolicySpan2 to the first pair of agreement links, and UserAgreementLinkSpan to the later one. The "2" suffix probably only kept these apart from similarly named classes elsewhere. So I'm renaming them by role: OwnUserInfoCallback for the own-profile response, and NoticeUserAgreementSpan and NoticePrivacyPolicySpan for the spans in the update notice. I'm keeping the existing *LinkSpan classes as they are. The same kind of cleanup is happening in VipAreaActivity, UserMomentActivity and the photo album upload callback.

This is a pure rename. Constructors still take MainActivity, and the span text and the request parameters stay the same. The comments in UserAgreementLinkSpan and PrivacyPolicyLinkSpan point to the old span names, so they need updating. Any other references to the old class names still need a look. No new test is needed beyond a build. At most, I'd check that the notice links still open the agreement and privacy pages.